Shared app state is split across two utility classes, AppData and AppData2, and AppData2 has cryptically named helpers like g(). Merge everything into AppData so that stickers, storage, preferences and word data have one obvious home, and callers stop depending on AppData2.

Today RecentStickerAdapter's click handler records the tapped sticker and its position in AppData2.selectedSticker and AppData2.selectedStickerPosition, after moving it to the front of RecentStickerStore. It then calls SoftKeyboard.onStickerSelected, which reads AppData2.selectedSticker. AppData itself only holds screen values, and its dpToPx just forwards to AppData2.g. I am moving the fields into AppData: the sticker selection, prefsName, the sticker packs, the word maps and ensureStorage. Every reader and writer then has to switch together. I am not keeping AppData2 as a thin alias, because then there would still be two names for the same state.

In this adapter only the import and the two assignments change. The recent-store ordering and the onStickerSelected call stay as they are. StickerAdapter, SoftKeyboard, LoadingDialog (moving to dpToPx), CustActivity, the comments in StickerPanelController and the tests all move as well. Other AppData2 users still need a search. A test should tap a recent sticker and check that the field receives that sticker's address.